The registration screen and the find/reset-password screen each wire the verification-code button by hand. The same wrapper asks for a code and starts the countdown when a phone number is typed. Both screens should share one definition of this behaviour so they cannot drift apart.

Right now MyRegisteredFragment takes the listener from getViewModel().onClickBtn() and wraps it in an anonymous View.OnClickListener. That wrapper runs the view model's click and then calls btnCode.setIsCode(true) if StringUtil.isEmpty(getPhone()) is false. FindResetPwdFragment carries an identical copy. The behaviour really belongs to the countdown button, TimeTextView. I'll give it a method that takes the view model's listener and the phone field, installs the wrapper, and checks the field's length directly. Each fragment then makes one call with getBinding().editPhone, and neither needs the StringUtil import.

A helper in BaseFragment could also hold this, but only these code screens need it, and the button already owns setIsCode. Passing the TextView rather than a string means the check reads the text at click time, not at setup. I still need to confirm that getPhone() simply returns editPhone's text. If it trims, whitespace-only input would now start a countdown. A test should check that the listener always fires and the countdown starts only when the field is not empty.